Login state on UserHelper is reached in several ways: isLogin() to read, and setLogin(true) or a `login` property to write. The settings screen and other callers should use one login-state property, named the same for reading and writing, with behaviour unchanged.

The settings adapter asks UserHelper.isLogin() in two places. In init it chooses the shorter logged-out row list, which leaves out ACCOUNT and the separator above it. It also hides a button in a row with View.INVISIBLE. Elsewhere, login is written through setLogin(true) in LoginActivity and through `UserHelper.login = true` in VerifyCodeFragment. UserHelper is moving to a single Kotlin property, isLogin, that is read and assigned directly. Once that happens, the method-call form no longer compiles. So this file only needs both checks rewritten as property reads, with the same negation.

The same update has to reach SplashActivity, MeFragment, MainActivity, PinLeQuApi, LoginActivity and VerifyCodeFragment. Any other caller of isLogin(), setLogin or `login` probably also needs a look. I am not adding a compatibility method alongside the property, because keeping two names is the problem being removed. A test should check that a logged-out adapter builds the seven-row list and leaves the button invisible, and that a logged-in adapter includes ACCOUNT.